Several classes in the main package and the unnamed UI library have names that say nothing about what they do: ListMenu2, ShowMenuThread, ShowPanelThread and numbered thread and task classes. The same names are reused for different things, so anyone reading MainMenu or a viewer canvas cannot tell which screen a menu item opens. Rename them to say what they do, with behaviour unchanged.

Today MainMenu builds a ListMenu2 and wires "Настройки" to ShowMenuThread and "О программе" to ShowPanelThread. Both classes only take the MainMenu so they can reach its static getters. ShowMenuThread opens the settings screen and ShowPanelThread switches to the FormCanvas used for help. The names are misleading: ViewerCanvas also has a "ShowMenuThread" entry, for its metadata item. The name ListMenu2 only makes sense next to a popup class called ListMenu. So I'm renaming rather than adding comments. The list class becomes ListMenu, the old popup becomes PopupMenu and its item becomes PopupItem. The two MainMenu threads become ShowSettingsThread and ShowHelpThread.

Because ListMenu is reused for a different class, every reference has to move in the same step. That covers ViewerCanvas, SpreadsheetCanvas, BookCanvas, FileBrowser, and the tests and Phone helper. Otherwise an old ListMenu site would silently bind to the wrong class. The existing StartTest, which checks the main menu labels and key handling, should keep passing unchanged apart from its import, declared type and cast.